The computer keyboard note input can be switched on, but it plays nothing. Pressing keys in the main window only reaches widgets and shortcuts. With the input enabled, the row A S D F G H J K should play notes on the selected track, and releasing a key should end its note.

Right now MainWindow's handler routes KEY_PRESSED to widgets.keyPressed and, if no widget takes the key, to shortcuts.keyPressed. Whatever shortcuts returns is thrown away. KEY_RELEASED falls into the empty default branch. So the keyboard input has nothing to listen to. Its enabled flag exists, but no key ever reaches it. The input should only get what is left over: a key that no widget and no shortcut claimed. That way typing in a field, or a shortcut like Ctrl-S, never triggers a note. I chain the two checks and send the leftover press to Application.get().getInput().getKeyboardInput().keyPressed.

Releases are different. Every KEY_RELEASED goes to keyReleased with no filtering. This works because keyReleased only acts on keys it has recorded as held, and it ends the note on the track where the note began. A widget that grabs focus mid-press therefore can't leave a note stuck on. I still need to check that shortcuts.keyPressed returns a boolean. A test should confirm that a plain row key plays on the selected track, its release sends note-off, and a key taken by a shortcut or a widget plays nothing.